The call-now presenter is out of step with the current core and meet SDK APIs. It still calls names that the search request, meet options, SDK error, message manager and presence data no longer expose, and it decides whether a lone selected user gets a direct audio call through a role check rather than the core's own enabled flag. Starting a call from the call-now screen must keep working: a single user gets a direct call when allowed, a group or refused case gets a meet, invitees are searched correctly, errors are reported, and presence updates reorder users.

Today `dispatchCall` sends a single selected user down the direct audio-call path only when `MeetRoleChecker.isAllowed()` returns true. On that path, when there is no matching binder, it clears `options.binder` and sets `options.skipUser` from `isExcluded(user)`. Elsewhere the presenter fills a `ChatSearchRequest` through `setPhones` and `setAvatarUrls`. Its error callback hides progress, passes `getErrorCode()` and `getErrorMessage()` to the log, and passes `getErrorCode()` to `ErrorDialogUtil.showError`. It fetches the user's binder through `getMessageManager().getUserBinder`, and it copies `pd.value` into `setOrder` when presence data arrives. The sibling files, such as the fragment, adapter and list controller, are moving to the current API names at the same time, so this presenter has to move with them.

The fix is to follow the current API names rather than wrap or shim the old ones. The search request now takes `setPhoneNumbers` and `setUniqueIds`, the meet options field is `skipConfirm`, and the SDK error exposes `getCode` and `getMessage`. The message manager lookup is `queryMyRelationConversation`, which still takes the user id as the binder id together with the conversation type. The presence value is read from `status`. For the single-user gate I use `MepCoreManager.getInstance().getNotificationManager().isEnabled()`, so the decision comes from the core's notification manager rather than a separate checker. A group, or a single user when that flag is off, still falls through to a meet.

The edge I need to watch is the data passed to `setUniqueIds`. The local list is still named `avatarUrls`, so I should probably check where it is filled and confirm it holds the identifiers the request now expects. The same goes for `pd.status`: I should confirm it carries the value the ordering was meant to use. The `skipConfirm` assignment still only happens on the branch where the binder is cleared. The error path still hides progress before logging, so the view's progress is not left hanging.

Tests should cover the following. A single user with the enabled flag on starts an audio call through `startAudioCallNow`, and with the flag off it goes to a meet. An excluded user on the no-binder branch gets `skipConfirm` set. The search request carries the emails, phones, user ids, team ids and unique ids it was given. An SDK error hides progress and shows the dialog for its code. A presence update for a queried user changes that user's order.